A parameterized type built by our reflection helpers prints as an unreadable default object string, so type names in messages and tests are useless. It should print like the JDK does: the class name with "$" for nested classes, followed by any type arguments in angle brackets.

ParameterizedTypeImpl keeps a raw class, an optional owner type and an array of type arguments, but it has no toString. It falls back to Object's class-and-hash form. The existing test only checks that TypeUtilsKt.typeName of such a type equals its own toString, so it cannot catch this. typeName probably defers to toString, or to getTypeName, which defaults to it, for parameterized types.

I'll write toString on the class itself. When there is an owner, it prints typeName(ownerType), then "$", then the raw class's simple name. Otherwise it prints rawType.getName(). I use the owner's typeName rather than rawType.getName() so that a parameterized owner keeps its own arguments. Each argument goes through typeName too, so nested generics and arrays print properly. A type with no arguments gets no empty brackets. The test should pin down "java.util.List", "java.util.Map$Entry", and a class nested inside the test class.